Hardware types are compared as bare numbers such as 10, 30, 40 and 50 across the speed test and other screens. Nobody can tell which device a number means, and a mistyped value fails silently. The hardware checks should read as named device types, with unchanged behaviour.

In the speed test activity the worker is picked by raw numbers. If OBDConfig.hwType is 10 or 50 it runs MyAsyncTask, and if it is 30 or 40 it starts PerformanceTestThread. The same numbers appear in the acceleration activity, PerformanceTest, the hardware-type settings screen and the car-info save screen. A reader has to guess that 10 means iOBD2, 30 the mini, 40 the pro and 50 the Japan mini. I am replacing each literal with a named constant on OBDConfig: IOBD2, IOBD2_MI, IOBD2_PRO, IOBD2_MINI_JAPAN and ELM327.

The values must stay 10, 20, 30, 40 and 50, because they are stored under the "type" preference, and getHardWareType still defaults to a literal 10. The car-info save screen also writes literal values to "type", so that screen and the default probably deserve a look later. Any other type still starts no worker here. A test should check that each constant keeps its number and that each type still picks the same worker.